The allocation repository exposes its result through an opaquely named reactive type imported from `pn`, so callers can't tell from the signature what kind of stream they get. It should declare the standard RxJava type by name, matching the other repositories that are getting the same treatment, so the API reads clearly.

`fetchAllocation(secondsToCompletion)` currently declares a return type of `j_2<Allocation>`, imported from `pn`. The chain behind it calls `getContent()` on `fetchAllocationUseCase`, applies `I0` with the seconds and the computation scheduler, then `H0(1)`. That is a timed, single-item pipeline. From how other code treats it, `j_2` is RxJava's `Maybe`: `NearbyCityRepository` is swapping `j_2` for `io.reactivex.Maybe`, and `AccountViewModel` calls `.G()` on this result to feed `Observable.k`.

The fix I want is just renaming the type. I'll import `io.reactivex.Maybe` in place of `pn.j_2` and use it in the signature. The body stays as it is. The operator names like `I0` and `H0` are unclear, but renaming them is out of scope, and changing behaviour would risk the timeout semantics. Callers such as `AccountViewModel` are being moved to `Observable` at the same time, so the types should still line up. A compile check is the main test. Optionally, a unit test can confirm that one allocation is emitted and that nothing is emitted once `secondsToCompletion` passes.